When a picked image comes back from cropping, SelectImageActivity returns an empty file path and throws the cropped picture away. Callers get nothing usable, so crop mode is useless. The activity should instead return the path of a readable image file holding the cropped result.

In request 300 the activity reads the "data" extra as a Bitmap and then calls returnFilePath with an empty string. The comment there even says the crop result goes unused. The photo and album branches return real file paths, so crop is the one mode whose caller gets no file. Every consumer works with paths rather than in-memory bitmaps, so the fix is to write the bitmap to disk and return that path rather than change the result contract. I'll write it as JPEG at quality 100 into a fixed name, crop_photo.jpg, under AppState.getCacheDir(). That is the same cache the publish screen uses for its temp files, and overwriting one name each time is fine because the caller consumes the file right away.

The existing catch around the block already absorbs a missing bitmap or a write failure. Closing the stream before returning matters, so the file is complete when the caller reads it. A test should go through album to crop, feed back a 250×250 bitmap, and check that the returned path decodes to width 250.